CircleShadowImageView crashes when it has no drawable, or when its drawable cannot be turned into a bitmap. In that case it tries to build a bitmap shader from nothing. The view should cope with a missing image and render without one instead of taking down the screen.

In setup, the view calls getBitmapFromDrawable(getDrawable()) and passes whatever comes back directly into new BitmapShader with CLAMP tiling on both axes. When the view has no drawable, the helper probably returns null, and so may other drawable types it cannot convert. The BitmapShader constructor does not accept a null bitmap, so setup throws. That is the crash.

My fix is to build the shader only when mBitmap is non-null and otherwise leave mBitmapShader null. mBitmapPaint.setShader already accepts null, so the paint setup that follows needs no change. I would rather guard here than substitute a placeholder bitmap, because that would invent content the caller never asked for. I still need to check that onDraw and any sizing code that reads mBitmap's width or height skip the bitmap work when it is null. Tests should cover constructing the view without a source and with an unsupported drawable, neither of which should throw, and confirm that setting a normal bitmap still gives a shader.